When the ad show count request fails, the handler gets a failure message and then a success message carrying a count of 0. When the server answers with a non-200 status, it gets only the success message with 0. Callers cannot tell a real count from a failed fetch. Each outcome should produce exactly one message: success with the count only when it was actually read, failure otherwise.

Today the finally block in run() always sends ADSHOWNUM_YES with adeshonum. The catch blocks already send a failure message, so on error the handler receives 8 and then 7, as the existing comment says. A non-200 status falls through without any failure message and still gets YES with the default 0. The cause is that success is reported unconditionally from finally. Nothing records whether obj.getInt("adeshonum") actually ran.

I can't use adeshonum != 0 as the test, because 0 could be a real parsed count. Instead I'll set a local boolean, parsed, right after the getInt call and guard the YES send with it. I'll also add an else branch on the status check that sends ADSHOWNUM_NO. That gives the non-200 path its own failure message, and the field comment needs updating to match. AppListThread and AdListThread get the same treatment, though they key on list != null. One gap still needs a look: the 200 branch has an inner condition before parsing, and if it is skipped, no message is sent at all. A test should check that a non-200 status produces only NO, that a thrown exception produces only the catch's message, and that a successful parse, including a count of 0, produces only YES.